PreferencesViewModel works against an untyped ComponentViewModel. Its presenter getter returns a general BasePresenter, its bind hook takes a plain Fragment and has to cast it to PreferencesFragment, and the component it builds must be cast to a preferences-specific injector before injection. These casts hide mistakes until runtime. The view model should state its component, view and presenter types up front, so that the presenter comes back as PreferencesPresenter and the view arrives as PreferencesFragment. The preferences screen should keep working as it does now.

Right now PreferencesViewModel extends a raw ComponentViewModel. getPresenter is declared to return BasePresenter, even though it hands back the injected PreferencesPresenter field and throws if that field is unset. bindView takes a Fragment, casts it to PreferencesFragment, checks it for null, calls super.bindView and then casts getComponent() to PreferencesInjector so it can call inject(this). createComponent returns Object. Callers lose the concrete types, and a wrong component or fragment only shows up as a ClassCastException at runtime.

The base class is becoming generic over the injector, the view and the presenter, so I parameterize the view model as ComponentViewModel<MembersInjector, PreferencesFragment, PreferencesPresenter>. With that, getPresenter can return PreferencesPresenter covariantly. The hook becomes attach(PreferencesFragment) and calls super.attach. createComponent returns MembersInjector, which lets me call getComponent().injectMembers(this) directly. PreferencesComponent already implements MembersInjector, so I use that interface instead of adding another per-screen injector type. The cast on the fragment parameter is now redundant but harmless, and I leave it. The ordering stays the same: the super call comes first and injection follows, so the presenter and store are still unset until attach finishes, as the class comment says.

Other files need to move with this. The base class has the rename from bindView to attach and the generics. PreferencesComponent's providers now use PreferencesRouter, the presenter delegates and PreferencesPresenterFactory, and its marker parameter widens to Object. Every other subclass of ComponentViewModel probably needs the same update, and that still needs a look. A test should check two things. First, that getPresenter throws before attach and returns the injected PreferencesPresenter after it. Second, that attach with a PreferencesFragment fills in the presenter through injectMembers.